In ConnectionActivity, the subscriptions list is filled on every resume and unsubscribed on pause, but it is never emptied. Each pause/resume cycle leaves stale, already-unsubscribed entries behind, so the list keeps growing while the activity lives. It should hold only the subscriptions from the current foreground session.

Right now the pause path loops over `subscriptions` and calls `unsubscribe()` on each one, then stops. The field comment even admits that the list is never cleared. Every resume appends fresh subscriptions, so after several cycles the list holds dead references that are unsubscribed again on every later pause. That is harmless but wasteful. It also keeps the old subscriptions, and whatever they capture, alive for as long as the activity lives. The fix is to clear the list right after the unsubscribe loop. I could reassign a new list instead, but the field is initialised once with `Lists.newArrayList()`, and clearing it in place keeps that single instance. I also update the field comment so it matches the new behaviour.

Clearing after the loop, not during it, avoids changing the list while I iterate over it. A test should run the activity through several pause/resume cycles and check two things: the list size after each resume equals only that resume's subscriptions, and the list is empty after pause.